In DOMBuilder, turning validation on or off passes raw integers (2 and 0) to the parser's setValidationMode, and XSDBuilder does the same with 0. These magic numbers are hard to read and break silently if the parser's mode values ever change. The calls should use the parser's own named validation modes.

Right now DOMBuilder's validation setter calls parser.setValidationMode(2) when aValue is true and setValidationMode(0) when it is false. A comment next to it explains that 2 means validate against the DTD and 0 means don't validate. XSDBuilder also passes a bare 0 when it resets its domParser. The numbers only make sense because of that comment, and they tie us to the parser's internal encoding. The parser package provides XMLConstants with DTD_VALIDATION and NONVALIDATING. Using those names documents the intent and stays correct if the values move.

I will import XMLConstants in both files and replace each literal. Behaviour should stay the same only if those constants equal 2 and 0, so I still need to check that. The parser probably has other modes, such as schema validation. This setter keeps its two-way mapping. A test should check that true gives DTD validation and false gives a non-validating parse. For example, parse an invalid document with each setting and confirm only the validating run reports errors.